The configurator's button states are worked out in scattered places, not from the session. The project button should offer creating a room while the project has none, and only act once the project holds something. Points of interest should be offered only when settings allow and the single configuration shown is not a room and uses them.

ConfigurationSession already knows about the project and its configurations. hasConfigurations() is true when the session is saved for the user or the project has basic configurations, and getSingleConfiguration() gives the configuration on show, if there is one. The configurator still has to decide for itself whether the project slot means "create room" or "edit project", and whether the POI button should appear. I plan to put these questions on the session as small predicates so the views just ask. A room-creation check compares project.environment().type() against EnvironmentType.NONE. canEditProject reuses hasConfigurations rather than repeating its rule. The POI check returns false when the displayPoii option is off, when there is no single configuration, or when that configuration is a room. Otherwise it returns isUsingPOIs(true).

The ordering matters. Reading the feature flag first avoids touching the configuration when POIs are disabled. The null case for getSingleConfiguration also has to give false, not throw. The callers in the configurator probably need to switch to these predicates, which is still to check. Tests should cover each false branch of hasPointsOfInterest, NONE against a real environment for room creation, and canEditProject matching hasConfigurations.